In ChestScreen, the parameter of startCooldown and isReady is named chestType. It is really an index into the readyTimes and durations arrays, the slot whose timer is set or read. A comment near the tier-0 card rule names countOwned and countEquipped, but the code calls getLevel and getAmount. The save routine also builds its StringBuilder from a redundant empty string. These are clarity fixes only, and behavior must not change.

startCooldown takes an int called chestType. It does three things with it. It uses it to pick a reward indicator: none for 0, the first for 1, the second for anything else. It writes readyTimes at that index from durations at that index. Then it saves. isReady compares readyTimes at the same index against TimeUtils.millis(). The class also has a field this.chestType, used for sprite names such as "chest" + (this.chestType + 1) + "_down". A parameter with the same name shadows that field, and the reader can easily take the index for the sprite-driven chest type. Renaming the parameter to slot states what it is and removes the shadowing. I am renaming rather than adding an accessor or enum because the arrays are plain int-indexed, and any wider change would touch callers that I still need to check.

The comment on the tier-0 rule says a card never becomes kind 3 while countOwned(0, 3) and countEquipped(0, 3) are zero. The condition right below it calls game.items.getLevel(0, 3) and game.items.getAmount(0, 3). I am making the comment name those two calls so it matches the code. The save method builds its string with new StringBuilder(""). The no-argument constructor does the same thing, so I am using that.

Nothing observable shifts. The indicator mapping stays the same, and so does the 720-minute overflow note. The saved string format, "123 0 456" in constructor order, is unaffected. Callers pass the value positionally, so they need no edits. Existing tests on chest cooldowns and readiness should still pass unchanged. A useful extra test would set a cooldown on slot 1 and check that isReady(1) is false while the other slots stay ready.